The steps that walk the phone from the send confirm through the ID form and the three entry screens to connecting exist only as a private helper in OnlineErrorTest. OnlineMatchTest repeats them by hand. An interruption test now needs to reach a waiting connection in the same way. These tests should share one way to get there, so the flow is spelled once.

Today OnlineErrorTest has a private recordsToConnecting. It presses FIRE from the records and waits for combo 10. It presses FIRE again and, if combo is still 10, fills the ID form with Online.enter("1234", true). It then steps through combos 12, 11 and 13 with FIRE. OnlineMatchTest reaches combo 10 from the booth instead and inlines the same tail with "5678". Its version calls enter unconditionally. InterruptionTest's new connection test also needs to get from the records to a connecting state against a local server.

I'll move both pieces into the shared Online helper class. recordsToConnecting keeps its record-side start and then delegates to connect(id). connect covers the part that starts at the send confirm, with the ID as a parameter, so the match test can keep its own ID and its own entry path. connect keeps the conditional enter. That conditional handles the case where the ID form appears only the first time, when combo is still 10 after yes. For the match test this is a slight behaviour change, and it probably still holds there. The error tests should pass unchanged after switching to Online.recordsToConnecting. InterruptionTest should pin down that hideNotify closes the socket while it is waiting at combo 14, and that the error text from helpTexts[9] then shows.